The settings screen needs Pro rows, such as an upcoming leisure-apps option on Android 8 and later. Those rows must show whether Pro is on and let a user open the Pro purchase page. Today the billing code offers no simple way for settings to do either.

Today `BillingManager` keeps `proStatus` as a `PurchaseFlags` with a private setter. `PurchaseFlags` exposes `isPro`, `isSubscribed` and `isPending()`. The purchase page opens through `openProActivity`, which takes an argument, and the only other entry shown is `openSubscriptionManagement`. The settings Pro rows probably expect a small, uniform shape: a status object, an on/off flag, and a buy action. So I am adding thin delegates to that shape rather than spreading `proStatus.isPro` and `openProActivity(null)` through the settings code. That keeps the billing internals unchanged. `isOn` returns exactly `isPro`, so a purchase that is only pending, or a bit combination without `PRO`, still reads as off. `status` is a getter, not a stored copy, so every read sees the latest `proStatus`.

`startBuy` calls `openProActivity(null)`. I still need to check what a null argument selects on the purchase page. That call keeps the existing `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts. The settings rows that use these delegates, and the leisure row gated on `FeatureSupport.isLeisureSupported`, are separate work. Tests should pin three things: `isOn` matches `isPro` across flag combinations, `status` follows `proStatus` after it changes, and `startBuy` launches the same intent as `openProActivity(null)`.